MainViewController has picked up leftover clutter that makes it harder to read. openAndShowStackWithView computes a view id and then tests it in an empty if-block that does nothing. showViewDialog copies its parameter into a second final local for no purpose. Several locals and parameters carry unclear or misleading names: o, m_v, m_visibility, and a video-view setter parameter named _adView. I want this class cleaned up alongside the similar tidying in other files, with behaviour left exactly as it is: the same analytics reporting, dialog handling, stack popping and ad visibility.

Going through MainViewController, I see openAndShowStackWithView read viewInfo.viewController.controllerId into a local viewId. It then runs StringUtils.IsNullOrEmpty on it inside an if whose body is empty. The comment just below says the view is reported whether or not its id is empty, and Analytics.ReportViewOpened is called with controllerId directly. So the local and the check are dead. Removing both changes nothing, as long as IsNullOrEmpty has no side effects. That is almost certainly true for a predicate with that name, but I'll give it a quick look.

In showViewDialog, the parameter _view is copied into a final local named view. The copy is probably there for the anonymous DialogInterface.OnClickListener. Under Java 8 rules an effectively final parameter can be captured directly, and _view is never reassigned. So I can use _view for setView, setTitle and the deflate() call in onClick and drop the alias. One thing to confirm is that the module's source level allows effectively-final capture. If it is below 8, the parameter would have to be marked final instead of removing the alias outright.

The rest is renaming. In popViewInfoFromStack, o becomes poppedInfo. In the ad rotator's click listener, m_v becomes v; the parameter appears unused in the lines I'm touching, so only the signature changes. In setNoAdVisibilityToAdView, m_visibility becomes effectiveVisibility, which matches what the variable holds. It starts as visibilityIfNoAd, and GONE or INVISIBLE from the rotator-wide visibility overrides it. The switch keeps its cases and the fallthrough from GONE into INVISIBLE, so the result is identical. In setVideoView, the parameter _adView is plainly misnamed, since the field it sets is videoView; it becomes _videoView. I'm deliberately not renaming the fields or the public methods, only locals and parameters. That way no callers outside the file are affected.

I considered bigger cleanups that the code invites. One is making the analytics call depend on a non-empty id, as the comment says pushViewOnStack does. That would change behaviour, and the comment explicitly records the current unconditional reporting, so I leave it. The inconsistent indentation in showViewDialog is tempting too, but reformatting would bury the meaningful edits.

There are edge cases to check. Each renamed identifier must not shadow anything. In the ad click listener, v as a parameter name should not collide with any outer local named v in that method; I'll check the surrounding scope. effectiveVisibility and poppedInfo are new names that the enclosing methods don't already use, as far as I can see. Nothing outside the file needs to change for this class. The sibling edits elsewhere are independent tidy-ups of the same kind: redundant casts, renamed adapter and formatter locals, and a simplified return path.

Since this is purely behaviour-preserving, tests should pin existing behaviour rather than anything new. openAndShowStackWithView should still report to analytics when controllerId is empty or null. The close button of showViewDialog should still dismiss the dialog and deflate the view. popViewInfoFromStack should hide the stack and show the main view only once the stack is empty, returning the popped info. In setNoAdVisibilityToAdView, the rotator visibility should win when it is GONE or INVISIBLE, and visibilityIfNoAd should apply otherwise.